Every Robolectric test class for the app repeats the same scaffolding: the test runner annotation, starting the stub server before each test, closing opened activities afterwards, and a preferences helper. This copy-paste makes the suites drift apart and makes new tests tedious to write. The tests should share that setup in one place.

Today ConfigActivityTest runs under RobolectricTestRunner itself. Its @After leave calls AppDriver.closeAll. Its @Before loggedIn calls AppDriver.server and then AppDriver.loginToMain("admin", "admin123"). It also keeps a private prefs() that reads the default SharedPreferences of the Robolectric application. LoginActivityTest, MainActivityTest and LocationTest each carry nearly the same boilerplate, plus small helpers such as text() and a location-fix builder. I want one abstract base class that owns the runner, a freshStart that starts the server and keeps it in a protected field, the leave teardown, and protected prefs() and text() helpers. Each test class then extends it.

In ConfigActivityTest, loggedIn keeps only the login call. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is still up when login happens. Because the method names differ, nothing is overridden. The prefs() calls elsewhere in the file now resolve to the inherited method. The existing tests should pass unchanged, and that is the check.